The technical-event builder still fills log entries through the old log model: the `entry` wrapper, setters such as `setCommID` and `setBaKey`, and fields such as `requestTime`, `serviceVersion` and `mobSession`. The log model and the session object now use the newer schema, with mostly mac-prefixed public fields and different names for the device and user attributes. The builder needs to write the same information into that schema so that technical events and network-log events reach the backend under the field names it now expects. Existing behaviour must stay the same: the null handling, the unauthenticated "None" level, and the correlation-ID linking.

EventFactory does three things. It builds the common part of every log item: timestamp, platform, correlation and transaction IDs, session IDs, authentication level, and device and app details. It then stamps a technical event with fixed "TechnicalEvent" category values and a "UserAction" action type. Finally it copies a network log's request and response data over a technical event. All of this goes through `local.entry`, through setters on the item, and through fields on the log entry. The surrounding code probably now exposes the payload as `value` with public fields named for the new schema, so none of these accesses line up with the model anymore.

The fix is a translation from the old names to the new fields, not new logic. Most pairs are direct. `setRunEnv` becomes `platform`, `setLsid` becomes `macSessionId`, `setDeviceProduct` becomes `deviceType`, `setSuiteId` becomes `sourceType`, `setVvtMobileDeviceFireBaseID` becomes `macDeviceId`, and the resolution-and-density string becomes `resolution`. On the event side, the message goes to `description`, the server host to `to`, and the seven category-like fields to the `macModule`/`macScreen`/`macElement` family. Some pairs are less obvious. The event name goes into `level`, the workflow ID into `macAppSessionId`, and the network item's `devDetails` into `details`. I'm following the new schema's field meanings as given, and I'll double-check them against the model before relying on them.

I could keep the old setters as shims on the model and leave this file alone. That would hide the rename behind two vocabularies, though, and other files are already moving to the new names for the view-model fields, the request getters and the provider details. Assigning the public fields directly keeps one vocabulary throughout.

Several behaviours must survive the rename. The network-log copy must still skip the error code when `macSharedMobileErrorCode` is null. That keeps the entry's existing value, just as the null check on `serviceVersion` did before, and the comment needs the new wording. The network item's `correlationId` must still overwrite the random one that `buildEvent` set, because that is what links the entry to its request. It now goes to the `correlationId` field directly instead of through `setCommID`. Both session-derived values must still short-circuit to "0" when the level equals "None", so the session is never read for an unauthenticated user. They now read `idCode` and `idNumber` in place of `mobSession` and `baKey`. The comment that ties the two together should name the id code instead. `level` still must not be null because of the `equals` call.

The session model probably also needs `idCode` and `idNumber` fields, and that still needs a look. Any reader of `LogItem` that still uses `entry` or the old getters will break the same way. The order of the `appInfo.read*` calls before each `Build` value should stay as it is.

A test should build a technical event at level "None" and check four things: the platform is "Android", the source type is "Mobile_App", both user fields are "0", and the session is never touched. A second test should copy a network item with a null error code over an entry that already has one and check that the existing code is kept. It should also check that the correlation ID equals the item's ID and that each request and response field lands in its new counterpart.